In the indemnity insurance part view holder, the field for the object info text view is named `objectInfoHtv`. That name breaks the `...Tv` convention the other TextView fields follow and reads like a typo. It should match its layout id and its sibling fields, so the class stays consistent and easy to read.

The view holder looks up `R.id.object_info_tv` into a plain `TextView` field called `objectInfoHtv`, and `bindTo` sets its text from `indemnityInsurancePart.objectInfo`. The fields around it, `titleTv`, `durationValueTv` and `totalInstallmentPriceTv`, all end in `Tv`. The extra "H" probably hints at an HTML text view or is just a slip, and the type gives no reason for it. I'll rename the field to `objectInfoTv` so it matches the layout id and the pattern the rest of the class uses.

The field is private, so only its declaration and its use in `bindTo` need to change. Behaviour stays exactly the same: the same view is bound to the same data. Only this file is changing, and whether other files use the same odd naming is worth a look, but that is beyond this class. No new test is needed. Existing binding tests, if any, should keep passing, and compiling is enough to confirm the rename is complete.